The pregnancy-date settings screen no longer fits the app's new shared base activity. It overrides set-up hooks the base no longer offers, and its account save uses an outdated launcher call, so the screen either fails to build or silently skips set-up. It should load its date, build its views and save the account as before.

The screen currently restores its dates in loadData(Bundle) and inflates its layout in initViews(). Both are marked @Override. The new base activity's onCreate instead calls parseIntent, initData(Bundle), the pre-init steps, initContentView, initView, initUI, postInitUI, and last the no-argument initData() and loadData(). Neither old signature exists any more, so the overrides no longer compile. Even without the annotation they would never be called. I am renaming them to initData(Bundle) and initView(), which fire in the same relative order: data first, before any view exists, then the content view and the findViewById calls. I am not moving the work into the no-argument loadData(), because that runs after the views are built and never receives the saved Bundle. The rule that a date saved in the instance state wins over the TemporaryData value depends on having that Bundle.

The account save calls CloudTaskLauncher.updateAccount. I am switching it to launchAccountUpdate, probably the launcher's current name for the same request, and I still need to confirm its arguments and callback match. Sibling screens get the same hook renames. A check should confirm that the layout inflates, that a date picked before recreation survives rotation, and that saving still reaches onPostExecute.